The method that ends a provisioning run in MeshInNetwork is called setListener, yet it does not set a listener. It wraps up the run and reports the result. This misleads anyone reading the mesh code, and sibling classes have the same problem. The helper should have a name that describes what it does.

In MeshInNetwork, setListener(isAllSuccess) copies resultList into a new list and reports it through the listener if one exists. It is called in two places. One is when provisioning runs out of devices, with true. The other is startProvisionToNodeInfo bailing out on an empty inNetDeviceList, with false. The name reads like a setter, which hides that this is the end-of-run step. I'll rename it finishInNetwork so it matches the same-shaped helpers elsewhere in this rename pass: finishOutNetwork in MeshOutNetwork and finishSubscribe in the two subscribe classes. I prefer this over adding a comment or a new wrapper because the method is private and a plain rename keeps behaviour identical.

Both call sites in this class must follow the rename, and the boolean arguments stay as they are. Since the method is private, nothing outside the class should reference it, and the compiler will catch any call I miss. No behaviour changes, so existing tests of the success and empty-list paths only need to keep passing.